Setting a room background wipes out the room's cover. When the host uploads a cover and then picks and saves a new background, the server ends up storing the background picture as the cover. After leaving and re-entering the room, the settings page still says "change cover", but it now points at the background image instead of the uploaded cover. Saving a background should leave the cover untouched and store the background separately. Hosts should be able to customise both without one quietly replacing the other, and it should still hold after re-entering.

The current tests describe the bug as intended behaviour. In the background flow, tapping ok on `RoomEditBGFragment` with no picture is expected to leave `server.state.room(TALK).cover` empty. After a picked image is uploaded under `/background/` and saved, the page URL is expected to equal that same `cover` field. So saving a background probably goes through the same field or request as the cover, and whatever the cover held is overwritten. The client check that the page URL equals `RoomManager.getRoomInfo().sCoverUrl` stays as it is. Local room info can keep carrying the background under that name. What matters is where the server puts it.

The fix belongs in how the background is saved. It should write to its own server-side field and never touch the cover. The fake server state probably needs a `background` field on the room, and the save handler needs to set it. I also need to check which request the background page sends and what parameter it fills, and change it so the cover is not sent or cleared. Clearing the background to an empty value must not empty the cover either.

I'll switch the existing assertions to `background`, then add an end-to-end test. As KARIM, upload a cover via `layout_add_cover` and wait for `/cover/` to land in the room's cover. Then open the background page, pick and upload an image, save, and wait until the server's background equals the page URL. Exit with `tv_room_exit`, wait until KARIM is no longer a member, re-enter, and open settings again. The `add_cover` label should read `change_cover` and `room_take_p` should be `GONE`. That pins down that the cover survived and is read back correctly on the next entry.